Both the small and large seek bars in ControlView set their maximum from the media duration through a cast that looks unneeded. It adds noise and suggests a type mismatch that probably isn't there. The cast should go, with identical seek bar behaviour.

When media info is present, ControlView sets mSmallSeekbar and mLargeSeekbar's max to mAliyunMediaInfo.getDuration() behind an (int) cast. The nearby comment says duration, position and buffer share one unit, the milliseconds passed to TimeFormater.formatMs. The cast only makes sense if getDuration returns a wider type. SeekBar's setMax takes an int, so dropping the cast compiles only if getDuration already returns int. I still need to confirm that signature. If it returns long, the cast hides a real narrowing, and removing it would break the build rather than tidy the code.

If getDuration is int, the value reaching setMax is unchanged, so nothing observable changes. Keeping one form in both places matters, so I change the small and large bars together. The else branches, which show a zero duration when there is no media info, stay as they are. A test should check that after setting media info with a known duration, both seek bars report exactly that value as their max.